The game screen's render and touch-handling code hard-codes its tuning values. The frame pacing uses a bare 70 ms budget. Every soft-key and up/down touch hit test repeats a literal 10-pixel padding. Adjusting either means hunting down scattered numbers, and changing only some copies would make the buttons inconsistent. The same methods also carry dead locals and leftover statements that do nothing, which makes the code harder to read. I want each value named once and the noise gone, with frame timing and touch targets behaving exactly as they do now.

In `render`, once a frame is drawn, the code measures `frameLoad` from `GameState.frameClock`. If it lies strictly between 0 and 100, it sets `GameScreen.INTERVAL` to `70 - frameLoad` and sleeps that long. The 70 is the frame budget, but nothing in the code says so. In the touch handler, `isTouchOnPaddedButton` is called for the left soft button, the right soft button, `upButton` and `downButton`, each with a literal 10 as the padding. These are the two knobs someone would tune, and right now they are anonymous and duplicated.

I'll introduce two named values in this class: a frame budget in milliseconds set to 70, and a hit padding set to 10. The sleep calculation and all four padded-button calls will use them. Keeping the numbers identical matters, because this is meant as a readability change, not a gameplay change. I prefer per-class names over a shared constants holder because both values are only used in this screen. A named value also keeps the four buttons from drifting apart if someone later edits only one of the calls.

While I'm here I'll remove the dead code. In the splash branch of `render`, `barTop` is assigned 52 and never read. A local `screenHeight` copies `GameState.screenHeight` and is never used. A bare `this.logoA.getHeight()` call discards its result. Where `resumePrompt` is handled, `int action = 21` is declared but only `this.screens.resume()` matters. In the constructor, `GameScreen.initPhase = (byte) 1` has a redundant cast: if `initPhase` is a byte, Java accepts a constant that fits without it, so I can drop the cast. I should confirm the field's type first. None of these removals changes control flow. The only one that calls a method is `getHeight`, which is an image getter and should have no side effects, but I'll give it a quick look.

Everything else in the splash drawing stays as it is: `barOffset` at 84, `barWidth` at 139, the `barX` computation and the logo drawing. A check should confirm that touches within 10 pixels outside each soft key and the up and down buttons still register, and that touches beyond that still miss. It should also confirm that with a frame load of, say, 30 ms, the sleep interval is still 40 ms. Both are simple to assert against the named values and the old literals.